Linking a new voice message to the reply it answers goes through a static call on CallLogHelper. That object is being trimmed down to the unavailable-message check. Reply linking should read as an operation on the call log itself, with the voice reply behaving the same as before.

In VoiceRecordListener, when a pending reply exists (replyCallLog is non-null), the code calls CallLogHelper.link(callLog, it). It then clears the reply from fragment.binding.inputView so the next message is not also sent as a reply. CallLogHelper is being reduced to isUnavailable. Its other members are turning into top-level functions in the calllog package, and the card-message builder is already becoming nameCardOutCallLog. So link will no longer be available on the object, and this call site has to move.

I'll switch to the top-level extension replyTo and call callLog.replyTo(it). The import changes from CallLogHelper to com.zenrimex.cyvabex.calllog.replyTo. The argument order matters: the new voice log is the receiver and the pending reply is the target. I still need to confirm that replyTo does exactly what link did. The null case and the clearReply call stay as they are. A test should send a voice message while a reply is pending and check that the saved log references the replied-to log. It should also check that the input's reply state is cleared, and that a send with no pending reply leaves the log unlinked.